The bottom navigation handler in MainActivity calls mContext.getString on the find-teacher and mine title strings and throws the result away. These calls do nothing and mislead readers into thinking the title changes. They should go, with tab behaviour left exactly as it is.

In the navigation handler, the find-teacher and mine cases each end with a call to mContext.getString on a title resource whose result is never used. It reads like a title update, but it sets nothing, so tab switching neither depends on it nor is affected by it. I am removing the calls outright instead of wiring them into a toolbar title. Doing that would change visible behaviour, and I don't know from here what the title should show on each tab. Removing them keeps the fragment show/hide logic, the curShowFragment assignment and the break exactly as they are. The same cleanup applies elsewhere: discarded map_time.get and result.get lookups, a discarded file.getAbsolutePath, and a discarded Uri.decode.

getString on a valid resource has no side effects, so removing the calls cannot change behaviour. The string resources themselves probably remain referenced somewhere else; that still needs a quick check so no unused strings or lint warnings are left behind. A test only needs to confirm that selecting each tab still shows the same fragment and returns the same result as before.